The fuel chart filter dialog no longer builds against the current filter adapter and report view model. It reads the checked count, the single checked position and the checked items as properties, and it switches single selection and the report-close flag through setter forms that those classes no longer offer in that shape. The dialog needs to compile again and behave exactly as before: multiple selection, scroll-to-selection, the empty-selection toast, and the close flag.

Right now the dialog reads `adFuelFilter.checkedCount`, `adFuelFilter.singleCheckVehiclePosition` and `adFuelFilter.checkItems` in property style. It calls `setSingleSelection(false)` in `init`, and it assigns `mViewModel.reportClose` in `closeClick`. Property syntax like that only resolves when the member really exposes a matching getter/setter pair or a property. The adapter probably now declares `getCheckedCount()`, `getSingleCheckVehiclePosition()` and `getCheckItems()` as plain functions. It exposes single selection as a mutable `isSingleSelection` property. The view model probably offers `setReportClose(...)` as a method with no property form. Each of these call sites therefore has to switch to the form that matches the member.

I could add property wrappers in the adapter and view model so this file stays untouched. The sibling filter dialogs (object/driver, ADAS, driver-type alert) are being moved to whatever form each of their adapters and the view model now expose, though. Matching the call sites here keeps the code consistent and avoids a second way to reach the same state. The remaining compile errors in other dialogs still need a look across the project.

Behaviour must not move. The scroll to the checked row still fires only when the checked count equals exactly 1. `applyClick` still treats an empty `copyAll` as an empty selection and shows the `please_select_filter` toast. `closeClick` still sets the close flag to `isFirstTime && !isSingleCompanyUser()` and restores `mTempFilterId` from `mFilterIds`.

Beyond a clean build, tests should pin down three things:
- Applying with an empty adapter shows the toast.
- A single checked item triggers the scroll to its position.
- Closing before the first apply, for a user who is not a single-company user, sets the report-close flag, and any other case clears it.